Several files that deal with composable content and the composer still refer to runtime types through opaque names like o1.d_2, o1.i_2, and g1.n_2.a. These names say nothing about what the values mean, which makes the recomposition and remember logic hard to read and review. The references should use the descriptive runtime names, and behaviour must stay exactly the same.

In FilePluginGroup, the content lambda passed to contentSlot.RenderContent is built through o1.i_2.d and typed as o1.d_2. The open icon from FileDialogs is also typed as o1.d_2. The remember check compares the stored value against g1.n_2.a. That is the composer's "nothing remembered yet" sentinel, so the open callback is only rebuilt when this group changed or nothing was stored yet. I'll retype these as app.compose.ComposableLambda, build the lambda with ComposableLambda.d, and compare against ComposeRuntimeDefaults.EMPTY. The keys (-719083075), the dirty-bit masks, and the lambda arguments stay as they are.

The other files in the project use the same names, so FileWindow, the ContentLambda classes, and the composer type need the same renaming everywhere, or the casts won't line up. I'll keep the fully qualified form in this file rather than adding imports, to limit churn. There is no new behaviour, so a compile check plus the existing UI behaviour is what matters. If a test exists, it should confirm that the open callback keeps its identity across recompositions when the group is unchanged, and that skipping still happens when the dirty bits read as unchanged.